The helper that opens a user's gift ranking from the popularity and wealth titles has a vague name. It does not say that the ranking is per user, so readers can mistake it for a general or room-level gift rank. Call sites should say clearly what they open, without changing what users see.

Today PopularityTitleClickListener calls UserInfoController.openGiftRank only when userInfo is non-null with a positive uid. If popularity is present it passes rank type 1 with the send title. Otherwise, if wealth is present, it passes rank type 0 with the receive title. WealthTitleClickListener makes the same kind of call with type 0 when wealth is non-null. The name openGiftRank hides that these calls open one user's gift ranking. I rename the method in UserInfoController to openUserGiftRank and update every caller. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one thing.

Only the name changes. The guards, the branch order and the arguments (controller, context, rank type, and so on) stay exactly as they are. I still need to search the project for any other openGiftRank callers, including ones called through reflection or strings, so nothing is left pointing at the old name. A test should check that the popularity path still opens type 1, that the wealth path still opens type 0, and that nothing opens when the uid is not positive.